The push-handling code in MyFirebaseTokenUtils has small bits of noise: a redundant cast when setting triggerTime, and a call in handleRemoteNotification whose result is thrown away. Tidy these so the code reads clearly and lint stops flagging them, while push handling behaves exactly as before.

The field triggerTime is a double set from System.currentTimeMillis() with an explicit (double) cast. Java widens a long to a double implicitly on assignment, so the cast adds nothing; dropping it gives the same value. In handleRemoteNotification, the first statement calls remoteMessage.getNotification() and discards the result. The method then works only from getData(), so that call has no visible effect. It is probably a leftover from an earlier branch that read the notification payload. Removing it leaves the null check, the size check and the try block unchanged.

I am not adding a null guard or reworking the data checks here. This is a cleanup only, and the goal is identical behaviour. A test would be thin: a message with a non-empty data map still goes into the existing handling path, a message with an empty map does not, and triggerTime is still a current epoch-millisecond value as a double.